After adding a new preset, the screen switches to showing that preset, but pressing Start there does not begin cooking properly. Start only gets the preset's temperatures when a preset is opened for viewing. A freshly added preset should start cooking with its meat, low and regular temperatures too.

The Start button's listener reads a "temp" float array from the fragment's arguments. Today only the view state supplies that argument. When the user adds a preset, the fragment switches to showing it in switchToViewPreset. That method fills the meat, low and regular temperature labels from presetsDataModel but never touches the arguments. So Start on a just-added preset finds no "temp" array and probably fails or passes nothing on to the live cooking screen.

I could keep the temperatures in a field and have Start read that instead. I'd rather not split Start into two sources. So switchToViewPreset will put the same "temp" array into getArguments(), in the order meat, low, regular, matching the labels. I'm assuming the arguments bundle exists in the add path; that still needs a look. I'll also update the comment on the Start listener. A test should add a preset, press Start, and check that live cooking opens with those three temperatures.